Network calls across the app each build a fresh Volley request queue on every load or tap. This wastes resources and leaves queues lying around. A malformed server response also crashes the app, because the JSON parse failure is rethrown unchecked from the response listener on the main thread. Requests should share one app-wide queue, and bad responses should be logged instead of crashing.

In UnVotedPollOptionRepository, loadUnVotedPollsOptions calls Volley.newRequestQueue(context) every time it runs. Each call spins up a new queue with its own dispatcher threads, and nothing ever stops it. The same pattern appears in the sibling repository and in several fragments. When the JSONException handler logs the bad response, it then throws RuntimeException from inside the Response.Listener. That escapes onto the main thread and kills the process. The existing comment already says callback.onError is only reached from the network error listener, so the rethrow achieves nothing for callers.

I'll take the queue from the shared Singleton's requestQueue, which lives in Extra, instead of adding a per-class cache. That keeps one pattern everywhere. In the catch block I'll just log and drop the throw, and update the comment to say parse failures are only logged. I'm not routing them to callback.onError, because that would change the callback contract, which still needs a look at the callers. The fragments need isAdded guards, since a shared queue can deliver after detach. A test should feed malformed JSON and check that there is no crash and no postValue.